The home screen's helper callbacks and click listeners reach deep into FragmentHome internals to drive its state. The retry callback goes through the view model to clear the loading flag, and the romance click listener goes through the data binding to start the refresh spinner. These listeners should use a flatter handle on the fragment for both, so they stop depending on the binding and view-model layout.

Right now FragmentHome builds its binding in onCreateView and registers itself as the refresh layout's OnRefreshListener. Later it gets loadingViewModel from a ViewModelProvider, sets loading to true and observes loadingViewModel.loading. HomeInfoRetryCallback.onFailure calls fragment.loadingViewModel.setLoading(false). HomeRomanceClickListener calls home.binding.refreshLayout.setRefreshing(true). Each listener therefore knows how the fragment stores its view and its state. I want two public fields on the fragment that point at the same objects. One is refreshLayout, assigned from binding.refreshLayout right after the listener is set. The other is loadingState, assigned from loadingViewModel.loading right after the view model is obtained. The observer and the view model stay exactly as they are.

I am keeping these as aliases, not copies. A separate MutableLiveData would never reach the observer, and the observer is what hides the spinner. In onFailure, calling setValue(false) on the alias only matches setLoading(false) if loading is the same LiveData that setLoading writes to. I believe it is, but that still needs a check in LoadingViewModel. setValue has to run on the main thread, and a Retrofit onFailure probably does. The aliases are null until their assignments run, so the retry callback must not fire before the view model exists. A test should confirm that a failed home request clears the loading state and shows state 3. It should also confirm that the romance click starts refreshing.